The media player dialog misbehaves in several ways during playback and oral practice. A short or failed recording can crash on close instead of freeing the microphone. Retrying in oral mode does not record the new attempt. Touching a word after the last item can fail. Tapping the sound button to stop audio breaks the next item that shares the same file. Going back can leave stale pauses or the wrong media view, and audio players are dropped without being released. Playback, recording and word lookup should work cleanly from start to finish and on retry.

I start with the recorder. When closing and when the last item is reached in oral mode with recording, the dialog calls `recorder.stop()` and then `release()`. `MediaRecorder.stop()` throws a RuntimeException when nothing useful was captured, for example on a very short take. The outer catch swallows that exception, so `release()` is never reached and the field is never cleared, and the microphone stays held. I will wrap only the stop call in its own try-and-ignore so release and nulling always run. `restart()` only resets `currentIndex` to -1 and calls `nextItem()`. In oral mode with recording, the first pass's recorder has already been stopped and released, so the retry records nothing. I will have restart delete the temp record and set up a fresh recorder the same way initViews does, so the retry is captured again.

The touch listener on `englishTextView` builds the word from `items.get(currentIndex).getU9()`. The existing comment says that after the finish dialog the index sits at `items.size()`. The English text stays on screen, so a touch there throws on `items.get`. The view's own text is the item's text whenever an item is shown, and the listener already returns early when that text is empty. Reading `englishTextView.getText()` gives the same word and does not depend on the index.

The sound button calls `audioPlayer.reset()` while audio plays. A reset drops the data source. The next item that names the same file is not treated as a different file, so it only seeks on a player with nothing loaded. I will use `pause()` so the file stays loaded for the next tap or item. Releasing or recreating the player there would break that reuse in the same way.

Players also leak. Several paths assign `new MediaPlayer()` over an existing one without releasing it. The video branch resets the old player only if it is playing, then nulls the field. I will release before replacing in each of those places, and in the video branch release whenever the player exists. The diffFile check calls `.trim()` on the previous item's U5 with no null guard. A null there should count as a different file rather than throw into the catch.

Navigation backwards has two gaps. The next button probably already clears the pending segment-end messages (33 and 35). The previous button does not, so a pause queued for the old segment can fire during the item I return to. I will remove both there as well. The media area is rebuilt only when the type differs from the item at `currentIndex - 1`. When going back, the container may still hold another type's view, while the field for the needed view (`imageView`, `pictureVideoView`, `webView`) is null. So each branch also rebuilds when its view field is null.

The sibling MideoDialog gets the same treatment: guarded stop, re-recording on restart, word from the shown text, pause instead of reset, and clearing pauses on previous. A test should pin down several things. Closing right after a very short recording should free the recorder without an error. Restart in oral mode should produce a new recording. Touching a word after the last item should still show the pad. Pausing and then moving to an item with the same file should still play it. Going back across media types should show the right view. Going back mid-segment should not pause unexpectedly.